Two faults in the command sender. When a FETCH_DATA command fails and reports INPUT_INVALID, the output block is never released. Separately, the key-loading path crashes when it is given no data map at all. In that case it should fall through to the raw key-load path instead.

In the FETCH_DATA branch, the code sends a RESPONSE_DATA status of 0x00 and then reports INPUT_INVALID using the hex of outputBlock.text(). It then returns true without closing outputBlock. That leaves the block open, so whatever it holds lingers until something else reclaims it. I'll close it right after reporting the error, because its text has been consumed by then. It is worth checking whether other return paths in that method also leave the block open.

In the key-load path, the condition calls data.containsKey("index") before any null check. A null data map therefore throws NullPointerException. The inner "if(data != null)" exists but comes too late to help. Putting the null check first in the outer condition is the smallest fix. It sends a null map down the CMD_LOAD_KEYS_RAW branch, which the comment says builds from whichever parts are present, so it probably needs its own look for null handling. Tests should cover a null map not throwing and the output block being closed after the FETCH_DATA error.